The update dialog's flag for a mandatory update is called `qiangzhi`, which is unclear to anyone reading or calling it. The same goes for the misspelled visibility parameters on other overlay composables. Callers should be able to say `force`, and the names should be readable English, consistent across the UI components.

Today `UpdateDialog` takes a Boolean `qiangzhi`, defaulting to false. When it is true, the cancel button is left out, so Upgrade is the only way out, and the comment above the `Dialog` refers to it by the same name. The name's meaning is unclear, and the default hides it from most call sites. I am renaming it to `force` and changing the comment and the `if (!force)` check to match. I am keeping the default and the behaviour as they are, rather than restructuring the dialog. This is a naming cleanup, and a wider change would make it harder to review.

The rename belongs to a broader pass. `WebViewContainer` has `visibable` and `LoadingDialog` has `visable`, and both become `visible`. Any caller that passes these arguments by name breaks at compile time, so I need to find and update those call sites. Positional callers still compile. A test, if any, should check that with `force = true` no cancel button is composed and that the default still shows it.